Many teacher screens refer to the custom error/empty view by names it doesn't have. They use other names for its states, such as ErrorViewState, Status, State or ViewState with SUCCESS/ERROR/LOADING/HIDE. They use other setter names for the message, icon and retry tap, expect a retry text they can switch on and off, and ask for its title and message TextViews under several getter names. Those screens don't build today. The view should accept all of these spellings and behave exactly as the existing methods do, so the screens compile and work without being rewritten one by one.

TeacherCustomErrorInfoView already has everything the screens need. ErrorInfoState has SUCCESS, ERROR, LOADING and HIDE. There are setters for state, state with message, and state with title and message, plus an icon setter and a click listener on the title. titleView serves as the tappable retry text and infoView as the message line. What's missing is names. The screens call things like setErrorState, setErrorInfo, setOnRetryClickListener and getRetryView, and pass constants such as ViewState.ERROR. Nothing matches those names, so the calls fail to compile. This view is one of several, alongside the dialog helpers, the header view and a side bar, that need this kind of naming bridge.

For the state names I want the other spellings to be the very same ErrorInfoState values. That way a screen can hand them straight to setState and compare them with ==. A separate enum per name would need conversion code and overloads for every setter. So I'll add one interface, ErrorState, whose constants are typed ErrorInfoState and assigned from the enum. The other names (ErrorViewState, Status, State, ViewState, ErrorType, ErrorInfoStatus) become empty interfaces extending it, so they inherit the constants. One limit remains: a switch over ErrorInfoState can't use those qualified names as case labels. Screens that switch will probably still need the plain enum names, and I should check for any that don't.

The method aliases are thin forwards. The state setters go to setState, setStateWithMessage and setStateWithTitle. The message setters go to infoView.setText, with separate String and int overloads of setErrorInfo so resource ids aren't treated as text. The image setters go to setIconResource. All the retry-listener names go to setTitleClickListener. ErrorInfoListener gets a small interface whose onErrorClick receives the tapped view. A null listener passes null through rather than wrapping it, so clearing still works. The getters return titleView or infoView under each name a screen uses.

setRetryButton is the one piece with behaviour of its own. It stores the enabled flag in retryEnabled, which should be the flag the view already consults on a tap; I need to confirm it exists with that meaning. It shows titleView with the given text only when retry is enabled and the text is non-empty. Otherwise it sets titleView to GONE, so an enabled call with empty text also hides the retry text. It relies on StringUtils.isEmpty, so I need to check that the import is present in this file.

Tests should check several things. Every alias constant is identical to its ErrorInfoState value, for example Status.HIDE == ErrorInfoState.HIDE. setRetryButton(true, "text") makes titleView visible with that text. setRetryButton(true, "") and setRetryButton(false, "text") both leave it GONE. An ErrorInfoListener fires with the tapped view when the title is clicked, and a null one clears the handler. The int and String forms of setErrorInfo both reach infoView. Each getter returns the expected view. The string and resource forms of the message setters should also produce the same text as the existing methods.